Loading the column semantic rules XML file leaves the file input stream open. It is never closed, whether parsing succeeds or throws. Repeated loads can leak file handles and keep the file locked on some platforms. The stream should always be released once reading is done.

Right now the loader opens a FileInputStream on filename, builds a DocumentBuilder from the configured factory, parses the stream into document and wraps it in a DocumentFacade. Nothing ever calls close on fis. On success the handle stays open until garbage collection gets to it. If newDocumentBuilder or parse throws, control jumps to the outer catch blocks, such as the SAXException handler that prints the stack trace, and the stream is abandoned there too.

I'll wrap the builder creation, parse and facade construction in an inner try whose finally closes fis. That way the stream is closed on both the normal path and the exception path. Exceptions still propagate to the existing catch clauses, so error handling stays the same. The constructor for fis stays outside the inner try. If opening fails there is nothing to close, and that failure already goes to the outer handlers. Try-with-resources would also work, but an explicit finally keeps the change small and fits the existing style. close can throw IOException, so I need to check that the outer catches already handle it. A test should load a valid file and a malformed one and confirm the file can afterwards be deleted or reopened.